In AndroidUploadManager, the upload observer callbacks (onStart, onProgress, onSuccess, onError, onCompleted) take an integer parameter named only "i". It is not clear from that name what the value is, so anyone reading or changing these callbacks has to look elsewhere to learn it is the notification id that the upload service passes in. The parameter should have a name that says what it is, so the callbacks read clearly. Behaviour must not change.

Every UploadTaskObserver override in AndroidUploadManager takes the same three leading arguments: the UploadInfo, an int, the UploadNotificationConfig, and in two cases a ServerResponse or Throwable. The int is called "i" in all five. None of the methods read it. They key activeUploads and completedUploads by uploadInfo.getUploadId(), call reportProgress(), and in onStart ask notificationManager to show a progress notification. The name "i" gives no hint of what the value means. Next to a notification config argument it is the notification id, and I will name it notificationId.

This is a rename and nothing else. Parameter names are not part of a Java override's signature, so the @Override annotations still match the interface and no caller changes. I am not going to start using the id. One option would be to hand it to notificationManager in onStart. But the manager builds its own notification from getAllUploads(), and bringing in the service's per-task id would change behaviour. That would be a separate decision. The method bodies stay as they are, including the removal checks in onError and onCompleted. Those checks make sure progress is reported only while the upload is still in activeUploads.

I will use notificationId in all five callbacks so they stay consistent with each other. I should check whether the interface or any other implementer uses a different name for this argument and match it if so. That may be why other files are changing too. No test can tell the difference, because nothing observable changes. The existing tests that report progress through onSuccess, onError and onCompleted should still pass unchanged, and compiling confirms the overrides still bind.